The date picker and native option picker now take their selection callbacks as assignable properties rather than through setter methods. The row adapters still use the old setters and no longer compile. Selections should keep reaching the form's data-changed listener exactly as before.

Right now adaptDatePicker passes a trailing lambda to setOnDateSelectedListener, and adaptNativePicker does the same with setOnOptionSelected. Both lambdas forward to dataChangedListener?.onRowDataChanged. The date goes through as its toString() form, and the option goes through as it?.id, so clearing the selection reports null. The picker classes now hold these callbacks as function-typed Kotlin properties, so the setter calls no longer resolve. The fix is to assign the same lambdas to the properties. I am not wrapping the pickers or adding adapter-side shims, because that would keep two ways of wiring the same callback.

Behaviour must stay the same. With a null dataChangedListener, selections are still dropped silently. The DatePicker class already wires its dialog through the new property, and other callers of these pickers probably need a look too. A test should check three things. A picked date calls onRowDataChanged with the row and the date's string. Clearing an option passes null. Having no listener does not throw.